The send methods the live-room chat fragment calls on the IM client have names that don't match what they send. The ban-talk action calls a method named for chat messages. Lifting a ban calls a "chat notice". A guess bet goes out through a generic "packet fields" call. The session-id refresh goes through "HdReply". That makes the moderation and betting flows hard to follow and easy to break. The fragment's calls should read as the operation each one performs, with no change in behaviour.

Right now the fragment sends a ban through imClient.sendChatMessage(targetId, teacherId, userId, code). It lifts a ban through sendChatNotice(targetId, teacherId, userId), and there are two call sites for that: the CancelBanTalk case and the else branch marked as cancelling the ban. A guess bet goes out through sendPacketFields with the count, sales, recovery, user id and id as decimal strings. The session id is pushed with sendHdReply(sid). The cause is naming on the client side. For example, the comment in RoomSession says operation code "1" versus "2" picks the variant, so the "chat message" and "chat notice" methods are really ban and unban.

RoomSession is already getting its send methods renamed; sendChatMessage becomes sendBanTalk with parameters user, groupId, operator, time. The fragment has to follow, so I call sendBanTalk, sendCancelBanTalk, sendGuessBet and sendUpdateUserInfo. I considered keeping the old names as aliases and rejected it. The old names are what misled readers, and every caller can be updated at once. Argument order and values stay exactly as they are. Every call except the guess bet is still guarded by an imClient null check, and the session-id call is also guarded by sid being non-null. There is one edge case: targetId can be null if no user has been tapped yet, and the rename doesn't touch that.

Anything else that calls the old names still needs to be checked. A test should confirm that ban, unban, guess bet and user-info update each produce the same packet and operation code as before the rename.